The privilege-selection tests on the ticket confirm screen pass the same in-memory Intent objects straight between screens. On a real device, Android parcels intents. Extras that do not survive parcelling, or that rely on object identity, would go unnoticed. The tests should exercise what a device actually delivers.

Right now the test hands the confirm screen's request intent directly to Robolectric.buildActivity for SelectPrivilegeActivity. It then feeds the result intent from shadowOf(privileges) back into receiveResult unchanged. Both screens therefore see the very same Java objects in the extras. A Serializable or Parcelable extra that writes or reads incompletely, or a caller that mutates the object and expects the change to show up, would still pass here while failing on a device.

I want a shared helper in PayTestSupport that writes an intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR, recycling the parcel afterwards. I'll apply it on both hops, the request going in and the result coming back, so either direction gets checked. I'll keep the original request as the first argument to receiveResult, since that is what the shadow matches the result against. The sibling goods confirm test needs the same treatment. The test should still assert the same payable total ("实付 ￥10") after the round trip.